Typing an empty, non-numeric or too-large value into a numeric field of the viewer's Styles panel currently fails silently. The field quietly snaps back. The user should instead get an alert asking for an integer. This behaviour, and the rest of the viewer flow, needs to be covered by tests that run one after another without leaking state.

In StylesView, Integer.parseInt on the field text throws on empty, non-numeric or overflowing input. The catch-all Throwable swallows that, and finally restores the field from the model, so the user never learns why their entry vanished. I'll catch NumberFormatException on its own before the Throwable catch and call showEnterAnIntegerAlert on the ModelViewerActivity. The finally block still restores the field afterwards. Range rejections keep going through their existing alerts.

To pin this down I'm adding a Robolectric test that reaches the viewer the way a user does: splash, home screen, then a tap on the first bundled model. Because every test repeats that flow, static state left behind by one test would leak into the next. The base class already clears LocalyticsHelper's singleton. Alongside that I'll reset Utils.last_launched_model_id to -1, null out AppUIController's static uiController, and give SUGLSurfaceView a fresh ModelView. The field names still need checking against the classes, because reflection fails at runtime if they're wrong.